Using this staff on a bookshelf to repair it misbehaves when the staff is only slightly worn. Each use should take off exactly one point of wear, and it should say "Item is at max durability!" only when there is no wear left to remove.

The existing test shows that a use on the block at 2 64 0 plays the experience-orb pickup sound and leaves the staff at a wear of 9. With wear 0, a use on a bookshelf prints "Item is at max durability!" and plays the villager "no" sound. Nothing checks the range between those two. My guess is that the repair branch uses the wrong boundary in its comparison, or sets the damage outright instead of lowering it by one. That would make a staff with a wear of 2 get refused or jump to full. I need to read the handler to find which one it is.

The fix I want is narrow: refuse only at exactly zero wear, and otherwise subtract a single point per use. That should match the 9-wear result the test already shows, without adding special cases for small values. The test should pin the boundary. Set the damage to 2 with func_77964_b, place a bookshelf at 2 64 0, and use it. The wear should then be 1 and the output should not contain the max-durability message. The existing zero-wear refusal should still pass right after.